Comments across the chapter and day screens refer to methods by names like a(), Q and a(th), which match nothing in the code. They should name the real calls, such as isLoaded() and the ad listener callbacks, so that readers can follow the close-button and reload logic.

In this class, two comments use names that appear nowhere in the code. The doc on openListFlag says "Q and a(th" open CALList only while the flag is 1. The onResume comment says rewardedAd is replaced whenever "its a()" is false. The code itself calls rewardedAd.isLoaded() and implements RewardedVideoAdListener. So a() clearly means isLoaded(), and Q and a(th) stand for listener callbacks. Which callbacks exactly is unclear to me, though onRewarded is probably one of them.

I am rewording the comments only; no behaviour changes. I will put isLoaded() where a() appears. I will not guess which callback Q is, so I will say "its callbacks" in general terms, as the sibling screens do. The same stale names appear in SE3CH1, HorDay1, 2, 4, 8, 9, 10 and 17, and probably in other screens, so I need to search the whole project. There is nothing to test beyond checking that the build still compiles.